The view-binding classes for the personal dynamic feed items do not build. Their `bind` methods look up every child view through `R.ViewIds.*`, which is not where Android resource IDs live. The image item binding also imports `PersonalDynamicImageView` from a package that does not appear to be where that view is declared. Every binding in this family, including the image, five-image, video and post-other video variants, should compile and resolve the same views by the same ID names. The feed items cannot be inflated and bound until this is fixed.

Today `PersonalDynamicImageBinding.bind` walks a labelled `missingId` block with seven required lookups: `bottom_view`, `dynamic_image`, `line`, `live_notice_view`, `text_view`, `title_view` and `view_bottom_margin`. Before each `ViewBindings.findChildViewById` call it assigns `id`, and the first null breaks out so that one missing view is reported. Every assignment reads from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to resolve. The sibling bindings (`PersonalFiveDynamicImgBinding`, `PersonalDynamicVideoBinding`, `PersonalDynamicPostOtherVideoBinding`, `PersonalDynamicPostOtherAutoVideoBinding`) have the same defect, and more files likely do too.

The fix is to point each ID at `R.id` and keep the ID names unchanged. I am not changing the layout, the lookup order, or the break-on-first-null structure. Adding an alias class or some other indirection would only hide the mistake, because `R.id` is what both the layouts and `findChildViewById` expect.

The image binding has a second problem. It imports `PersonalDynamicImageView` from `com.dallevex.nimo.personal.view.base`, while its other custom views (bottom, live notice, text, title) come from that same package. I believe the image view is declared in `com.dallevex.nimo.mine.personal.view`, so the import should point there. I still need to confirm that the class referenced by the layout XML is the one in that package. If it is not, the explicit `(PersonalDynamicImageView)` cast in this file throws `ClassCastException` at bind time instead of reporting a missing view. The other bindings rely on inferred generic return types rather than explicit casts, but an inflated view of the wrong class would still fail at assignment. I also need to check the remaining bindings that are not yet fixed for the same `R.ViewIds` references.

For tests, I want to inflate each layout and bind it, then assert that every field is non-null and has the expected type. I also want a layout variant that lacks one required ID, to pin down that the exception names that view, and names the first missing view in lookup order when several are absent.